The call-log list fragment still uses the old member names on its view model: a list-loading call and a records LiveData. Those names no longer match what CallLogVM exposes, and the same drift affects other screens. The call log should again compile and behave as before, against `getCallList` and `records`. That means the same first load, pull-to-refresh, load-more, retry and empty-state handling.

Today the fragment calls `mViewModel.loadCallList(flag, type)` in four places. It calls it with true on the initial load in `initView`, on refresh and in the loadSir retry, and with false on load-more. It also observes `mViewModel.mRecords` to feed `bindListState` with the empty text "还没有通话记录哦~". The view model's members now go by `getCallList` and `records`, so I'm pointing every call site at those names with the same arguments. The other option is to keep `loadCallList`/`mRecords` as wrappers inside CallLogVM. I'd rather not keep two names for one operation there. Several sibling screens (guard list, search, task list, nickname edit) are being moved onto their view models' current names as well, so the call sites are the place to fix this. I still need to confirm the exact signatures in CallLogVM.

The ordering has to stay as it is. The initial request goes out before `loadSir` is assigned. The comment says the lateinit `loadSir` must be set before the first result reaches the `records` observer, so I won't move anything around. A quick check should confirm that the first load, refresh and retry request page one for the fragment's `type`, that load-more requests the next page, and that an empty result shows the empty-state text.